The UPC-E reader still uses the old BitRow type in its decoding method signatures. The shared barcode support code now passes rows around as BitArray, and the binarizer and matrix classes now hand out that type. As a result, the reader no longer fits the common EAN base class and the pipeline that feeds it. It should accept and decode the same row type as the rest of the scanner.

Right now UpcEReader overrides decodeMiddle, findStartGuard and isValidRange with BitRow parameters, and its private decodeDigit takes a BitRow too. Elsewhere HybridBinarizer's getBlackRow and getRow now return BitArray, EncodeState builds a BitArray, and the matrix class bb fills BitArray rows. So the overrides probably no longer match the signatures in EanUtils, and @Override would fail to compile. The fix is to change the parameter type in these four methods. The bodies stay as they are, because they only call PatternUtils.recordPattern, findGuardPattern and bitRow.isRange(top, top - allTopRow + top, false, true). I'm not adding an adapter or keeping BitRow overloads, since a second row type would split the API again.

I still need to check a few things. BitArray must expose isRange with the same argument order and meaning. PatternUtils.recordPattern and findGuardPattern must already take BitArray. The sibling EAN/UPC readers must move over at the same time. A test should decode a known UPC-E row through getBlackRow and check that the digits come out the same as before, including the range check on the quiet zone.